The available-retailers repository returns its page of retailers wrapped in an ApiResult. The rest of the auth data layer is moving to returning the raw HTTP response. Make this repository's getRetailers return the HTTP response too, so callers check the status the same way they do elsewhere.

Right now AvailableRetailersRepository.getRetailers(page, name) returns ApiResult<ArrayList<User>>. Callers therefore unwrap a custom result type. Sibling repositories such as LoginRepository and RegisterRepository are switching their wrapper types to retrofit2.Response. The use cases are switching their untyped Function1<*, Unit> callbacks to a CoroutinesHelpers callback. Leaving this one repository on ApiResult would keep a second convention alive. I am changing the return type to Response<ArrayList<User>> and updating the doc comment: callers now check for a failure status instead of handling a wrapped failure case.

The implementation is an expression body that forwards remoteDataSource.getRetailers, so its inferred type follows whatever the remote source returns. I still need to confirm the remote data source yields Response<ArrayList<User>>. The implementation names its parameter search where the interface says name, which is harmless. The use-case implementation and its callers probably need updating to read isSuccessful and the body and to report through the new callback. A test should cover three cases: a successful response delivers the list, a non-2xx response reaches the callback as an error, and an empty body is handled.